The album module's data-binding classes resolve their layouts through `AlbumResources.Layout` constants instead of the module's generated resource class. Every binding base that inflates or binds a layout, such as `ab_activity_article_list`, `ab_activity_list`, `ab_activity_cover` and the item layouts, depends on that holder class staying in sync with the real layout ids. These classes should use the module's standard Android resource ids directly, so the bindings always point at the actual layouts and follow the usual Android convention.

Right now `ArticleListBindingBase` imports `com.misaren.baoku.album.AlbumResources`. In all three places it needs the layout id it uses `AlbumResources.Layout.ab_activity_article_list`: the four-argument `inflate`, the `inflate` with no parent that passes a null root and false for attachToRoot, and `bindView`, which passes the id to `bind` and casts the result to this base type. That cast only holds if the id really is the `ab_activity_article_list` layout, so the id has to be exactly right. A separate constants holder adds a layer that can drift from the generated ids, and it is an odd place to look compared with the standard `R` class.

My fix is to import `com.misaren.baoku.album.R` and use `R.layout.ab_activity_article_list` in those three calls. I could keep `AlbumResources` and repair its values, but that just keeps the duplication. Going to the generated class removes any question of whether the two match. The method signatures and the null/false arguments stay as they are. Only where the id comes from changes.

The same switch has to happen across the module's other bindings, including `AutoPlayItemBinding`, `ActivityListBinding`, `ActivityCoverBinding`, `ArticleSuperItemBinding` and `ActivityFilterBinding`. After that I should check whether anything still references `AlbumResources` before deciding what to do with it. `R` also has to be generated in the `com.misaren.baoku.album` package, which probably depends on the module's manifest package, and that still needs a look. A test should inflate each binding through both `inflate` overloads and through `bindView`/`bind`, and confirm each call returns the right binding type with no ClassCastException.